When a user answers "No" to the ad consent dialog, the choice is discarded and consent stays UNKNOWN. The result is the same as never answering. A "No" should be recorded as non-personalized consent so the refusal is respected and remembered. "Learn More" should keep its current behaviour.

The consent dialog in TalviTia offers three choices through DialogRx. Choice `one` ("Yes") maps to ConsentStatus.PERSONALIZED. Choice `two` ("No") currently maps to ConsentStatus.UNKNOWN, and so does every other choice, which also opens companiesUrl first. Because of this the caller cannot tell an explicit refusal apart from no answer. Whatever stores or acts on the status probably treats UNKNOWN as "ask again", so a user who says no is likely prompted again and their refusal is lost. The fix is to return ConsentStatus.NON_PERSONALIZED for `two` and correct the comment above the `when` to match.

The `else` branch for "Learn More" stays as it is. It should still return UNKNOWN, since the user has not decided yet. I still need to check how callers persist the returned status and whether NON_PERSONALIZED is handled wherever the status is read. Those callers are probably among the other files being changed. A test should pin down all three mappings: one gives PERSONALIZED, two gives NON_PERSONALIZED, and any other choice gives UNKNOWN and opens the companies URL.